The camera's filter strip no longer asks users to share when they tap a locked filter, and it no longer has a store row that opens the filter shop. The tests still expect both, so they need to match how the app behaves now.

FilterStripTest currently taps the cell at getFinalCurrentIndex(4), expects a dialog from ShadowDialog to be showing, and checks that the shown filter has not changed. Near the end it calls FilterFactory.openShareLock, re-lays out the strip, and asserts that the lock on position 5 is gone and that "filters/love/Sweet" reports TYPE_NORMAL. CameraActivityTest.theStoreRowOpensTheFilterShop taps position 0 of filter_recyclerView_view and expects ShopActivity with packageCategoryId 4. None of these flows is wanted any more, so these assertions describe behaviour the app should not have.

I am removing only those pieces. The rest of the strip test stays: the name and new-badge checks, the loop that calls getRandoemFilter 40 times and asserts it never returns 0, and the later checks on getFilterCount, "Sunny" at the first final index, and getCurrentIndex. I keep a short comment that shuffle never picks a locked filter. The lockShown helper and the FilterFactory.openShareLock entry point may be left without callers, so I still need to check whether anything else uses them. The layout share-to-unlock test in CameraActivityTest is a different flow, and it stays.